The send-message request body for IM has wrong types, so the JSON it produces is wrong too. The message type goes out as a string, and reply and merge info go out as strings rather than nested objects. The extra data and the mention list use raw collections with no element types. The server expects a numeric type and structured reply and merge objects. The body should serialize to that shape. It only needs to be written, so it does not need getters that nobody calls.

Right now ImMessageParam keeps type as a String, extra as a raw HashMap, alts as a raw ArrayList, and replyInfo and mergeInfo as Strings. Every field has both a getter and a setter. Gson writes the fields directly, so a string type shows up quoted in the JSON. Reply and merge info come out as a single string that callers have to pre-encode, when they should be nested objects. The sibling bodies ImImageParam, ImMergeParam and ImForwardParam share the same pattern, and I'm changing them together for consistency.

My plan is to make type an Integer, which also lets it stay null and be left out of the JSON. Extra becomes Object so callers can pass any map or entity. Alts becomes List<String>. replyInfo is typed as ImReplyParam.GroupReplySonEntity and mergeInfo as ImMergeParam.GroupMergeEntity, so Gson nests them. I'll also drop the getters. This class is only ever serialized by Gson through its fields, so the getters add nothing. I still need to grep for callers of those getters and for setType calls that pass strings. Changing the setter signatures will break compilation at call sites that pass strings to setType, setReplyInfo or setMergeInfo, and each of those sites has to be updated. I'm keeping the setters.

Edge cases to watch: a caller that currently JSON-encodes reply info into a string would fail to compile if I only swapped the type without fixing the caller. Null fields are skipped by default in Gson, so leaving replyInfo unset should keep it out of plain text messages. A test should serialize a populated ImMessageParam and assert three things: type is a JSON number, replyInfo and mergeInfo are JSON objects, and alts is a string array.